Tapping the privacy toggle on a swiped-open goal row does not work with the current swipe code. The handler expects the row's root view to be a type the adapter no longer creates, and the file does not compile. The toggle should slide the row closed and then flip the goal's privacy.

When `swipeGoalAdapter` is non-null, the click handler in `GoalSwipeItemBinding` takes `goal!!` and `viewHolder!!`. It casts the holder to a bare `BindingViewHolder`, casts its `rootView` to `GoalSwipeItemBindable`, calls `animateIn()`, and then invokes `togglePrivacyAction` with the goal. Two things are wrong. `BindingViewHolder` is generic, so Kotlin rejects the raw type and needs `BindingViewHolder<*>`. Also, `SwipeGoalAdapter` now builds a `SlideAnimatedLayout` as each holder's root, and `SwipeTouchListener` calls `animateIn()` directly on that layout.

I am casting straight to `SlideAnimatedLayout`. That is the concrete root the adapter creates, and it already has the instance `animateIn()`. A separate interface would just be a second name for the same thing. The `!!` on `goal` and `viewHolder` stays as it is, so a missing item still fails fast. A test should check that tapping the toggle on an open row slides it back and calls `togglePrivacyAction` once with that goal.